The item list screen can crash in two situations. One is when the server returns no boards: the code adds the "更多" entry and then tries to select the entry after it, which does not exist. The other is when a network error arrives after the fragment has left its activity. Both paths should fail gracefully instead of crashing, so users do not lose the app on empty data or slow networks.

In both board-loading callbacks, the success path inserts a synthetic "更多" board at index 0. It then unconditionally calls boards.get(1).setIsSelect("1") and posts boards.get(1) on the EventBus. If the server sends an empty board list, the list holds only the inserted entry, and get(1) throws IndexOutOfBoundsException. I'll guard that selection with boards.size() > 1 in both places. The ItemListEvent with the false flag is still posted afterwards, so the fragment still builds its list, now showing just the "更多" entry. I'm not choosing a default selection such as index 0, because "更多" carries the "0" flag and is probably meant never to be selected. Whether subscribers cope with no board being selected still needs a look.

The onError callbacks pass getActivity() straight to DialogUtils.dismissLoadingDialog and Toast.makeText. When the request fails after the fragment has detached, getActivity() is null, which is likely to crash. An early return when getActivity() is null avoids that. Tests should cover an empty board response (no exception, no board selected, list event still posted) and an error delivered after detach.